The list-mode test in EventViewActivityTest opens the calendar list and taps the "Retro" event right away. The list now opens scrolled to today's place, so the "Retro" row may be off screen and the tap misses. The test should tap reliably.

Right now the test sets up a TestScheduler for computation, opens EventViewActivity in CalendarLayoutUtils.CalendarViewMode.LIST, and calls Tap.on the decor view with "Retro". It then expects an EventDetailActivity start. Tap.on can only hit a row that is laid out on screen. Because the list starts at today's position, the "Retro" row is probably not bound yet, and the tap finds nothing. The companion MailDetailTest adjustment, which stops assuming the next alarm is the mail's because day-event reminders now sit beside it, points to the same underlying behaviour change.

I don't want to alter the activity's starting position or tap at a fixed index, since that would tie the test to ordering. Instead I'll get the ListEventFragment's R.id.rv_event RecyclerView and walk its EventAdapter. For the item whose subject is "Retro" I call scrollToPosition, then idle the main Looper so layout runs before the tap. The assertion on the started activity does not change.